The GaoYangChannel class holds a few single-use local variables that only pass a value along: a manager reference in init, intermediate price figures in payment, and an exit-dialog result in exit. They make these short methods harder to scan. Please tidy them into direct expressions while keeping init, the amount sent to the payment SDK, and the exit decision exactly as they are now.

In onInit, sdkinit() is called first, then WsdkManger.getInstance(getActivity()) goes into a final local whose only use is one call to init(getActivity()). The payment path parses sdkPay.getProductPrice() into total, divides it by 100 into price, and passes price to payInfor.setAmount. onExit stores the result of showExitDialod in s, and s is used only in the check for -1 that calls onExitSuccess. None of these locals is read again, so I can inline each one. The calls and their order stay the same: getInstance still runs once per site, Double.parseDouble still throws on a missing or non-numeric price (the comment says that failure goes to onPaymentFailure), the divisor stays 100 in double arithmetic, and the comparison stays == -1.

I keep the existing comments and place them beside the expressions they describe. The exit comment now sits directly above the combined call and check. I considered caching the manager in a field, but that would change lifecycle behaviour and goes beyond this cleanup. Nothing outside the file needs to change. A test should confirm that a price of "600" still sets the amount to 6.0, that a bad price still fails the payment, and that a -1 dialog result still triggers onExitSuccess while other values do not.